The song model names its file location "clip art path", but the value is the audio file's path, which is passed straight to the media player. The name misleads anyone reading or calling the code. The field and its getter and setter should be named for what they hold, a song's path.

SongsInfo keeps a field called clipArtPath, with getSongClipArtPath and setSongClipArtPath. A comment even warns that the accessor name differs from the field. In Util, the value is read from the media cursor's path column, and the playback code hands it to Launcher.mMediaPlayer.setDataSource. The same code falls back to the first song when it is null. SongListAdapter stores it under the TAG_SONG_PATH tag. So it is really the song's file path, and "clip art" is simply wrong. I'll rename the field to songPath with getSongPath and setSongPath. I'm renaming rather than adding an alias, because two names for one value would keep the confusion alive. Once field and accessors agree, the warning comment can go.

SongsInfo is Serializable. Renaming the field changes its serialized form, so any persisted instances probably need a look. Every caller has to move to the new names: the cursor loading and the two playback paths in Util, plus the adapter tags. Their local variables and comments should be renamed too, so nothing still says clip art. Behaviour should not change. A test should check that a path set through setSongPath comes back from getSongPath, and that playback still falls back to the first song when the path is null.